The UI code that draws the progress and stat cards and their icons uses opaque references such as a0.Q_2, a0.s_2.b, a0.J_2.c and a0.J_2.a_2 for brushes, colours and shapes. Readers cannot tell what they mean. The calls should use the readable Compose graphics API names instead, so the code can be understood and maintained. What is drawn must not change.

In this file the cached "Filled.Star" icon is built with a brush made as new a0.Q_2(a0.s_2.b). The star tile's accent colour is passed to showProgressMetric as a0.J_2.c(4292441862L). Nothing in those names says what they are. From how they are used across the screens, a0.Q_2 probably wraps a colour as a solid-fill brush, a0.s_2.b is probably black, and a0.J_2.c probably turns an ARGB long into a colour. So I mean to write SolidColor, Color.Black and ColorKt.Color(4292441862L) in their place. Elsewhere a0.J_2.a_2 probably becomes RectangleShape. Before I rely on these pairings I still need to confirm each one against the Compose classes. The ARGB literals stay exactly as they are. So do the path data, the star's caching in i0.c_2.p, the row weight of 1.0f, and the flags 24966 and 0.

I am swapping names one for one rather than adding local helpers or constants, because the library already has well-known names for these. The same swap has to go through CourseCountItem, UserCard, ResultItem, CourseListContent2 and the other screens that use these helpers. I am fully qualifying the names because I do not want to touch the import blocks. A screenshot or semantics test should check that the star icon still renders black. It should also check that the metric tile keeps colour 0xFFD97706 and that the cached vector is still reused on recomposition.